The title-bar helpers name their parameters differently from call site to call site (isShow, block, rIcon, lClick, rClick, onClick, iconRes and others). This screen's calls no longer match the unified setLeftClick/setRightClick parameter names the base activity uses. Bring them in line so the screen compiles and keeps its buttons.

In ProductTypeActivity, when deviceList is empty, the screen hides the left button with setLeftClick(isShow = false). Otherwise it shows an icon-only left button whose `block` lambda calls onBack(). On the right, it passes a primary icon plus rIcon = icon_common_setting. The lClick lambda opens HelpCenterActivity and rClick opens SettingActivity with a "from" extra. The base helpers now probably take visible/listener on the left and ivListener, tvIconRid and tvListener on the right. The other call sites across the project are moving to those names too, so these named arguments no longer resolve.

I'm renaming arguments only, not reordering positionals or changing values. That way the help-icon and settings-icon clicks stay mapped to the same two destinations. I should check that ivListener fires for the first icon argument and tvListener for the tvIconRid one, so the two screens don't get swapped. The behaviour to verify is that the back button is hidden on an empty list, that back triggers onBack, and that each right-side icon opens its own activity.